The identity verification screen opened from settings no longer builds against the shared code it depends on. The loading dialog helpers in the base activity, the image cache directory helper and the user authentication call on the API service have been consolidated and renamed, and several sibling screens (profile info, case publishing, police registration) are moving to the new forms. This screen still calls the old ones. It should compile again and behave exactly as before: the submit dialog shows and closes at the same points, photos go to the same cache location, and the same verification request is sent.

Right now this activity leans on names that are going away. It opens a dialog with showProgressDialog(R.string.submitting) when a valid form is submitted and closes it with dismissProgressDialog in the upload failure handler, in onSuccess, in onError2, and in both branches of the session refresh callback. The idcard and idcardback click paths build a photo file name from FileCacheHelper.getImageCacheDir(this) plus the current millis and ".jpg". The final submit goes through getApiService().authUser with the token, user type, identity code, name, ID number, the two card images, an empty string, the icon, address, position, number, communityId narrowed to int, and deptid.

The cause is purely the shared-API consolidation. The base activity's dialog helpers become showLoadingDialog and dismissLoadingDialog, the image cache directory moves onto FileUtils (which this file already imports), and the various per-screen auth methods (authUser here, auth and updateUser elsewhere) collapse into a single authenticate on the service. The sibling activities are being moved over the same way, so the cleanest fix is to follow that exact mapping rather than keep thin aliases under the old names in the base class. Aliases would keep two vocabularies alive and the other screens are already dropping them.

So I swap each call one for one and drop the FileCacheHelper import, since nothing else in the file should still use it. The argument list passed to authenticate stays identical, including the int cast on communityId and the DATA_REQUEST_TYPE_AUTH_USER request type. I should still confirm that authenticate's parameter order matches authUser's, because the profile screen passes a third photo where this one passes an empty string, and a silent reordering would compile but send wrong fields.

Two smaller edits come from type resolution rather than renaming. The title size call probably needs 17f because setTitleColorAndSize now takes a float and an int literal no longer picks the right overload; and the popup's showAtLocation gets an explicit (View) cast on findViewById(R.id.parent), probably because the lookup's return type no longer infers cleanly there. Why exactly is unclear, but the cast is harmless since that id is the root layout.

Edge cases stay as they are. In onError2 an auth-type error dismisses the dialog and then the common path dismisses it again, so I need to check that dismissLoadingDialog copes with being called when nothing is showing, the way the old helper presumably did. The uploadFailHandler runs off the upload path, and it still only dismisses and toasts; submitting is not reset there, same as today. The camera paths still delete any existing file at the new path before launching, so only a freshly written file is seen on return, provided FileUtils.getImageCacheDir returns the same directory with a trailing separator as before. That separator detail deserves a quick look, because the file name is concatenated straight onto it.

For testing, the first bar is that the module compiles with FileCacheHelper gone. Beyond that, a check should cover a submit that shows the loading dialog and closes it on success, on each error type, and on upload failure; that captured ID card images land in the expected cache directory with the timestamped ".jpg" name; and that the request reaching authenticate carries the same fields in the same positions as the old authUser call.